The icon picker's view model is written against opaque, unclear names like x_2 for its mutable live-data holders and r_2.n for building the drawable list, plus an androidx Function type for the label mapping. That makes the class hard to read, review and maintain, and it ties it to types whose meaning nobody can tell at a glance. Rewrite it against the standard, well-known lifecycle and Kotlin collection APIs with the same behaviour. Observers must still see the same 28 drawables, in the same order, emitted once at construction.

Today the view model builds two mutable holders typed as x_2. One takes a section Integer and feeds a Transformations.map that formats it into sectionLabel. The other is filled once, via source.o(...), with r_2.n applied to a fixed array of 28 DrawableRes icons, and is then exposed read-only. From how they are used, x_2 is probably a mutable LiveData with o as its setter, and r_2.n is probably a list factory. The names say nothing, though, so anyone reading the class has to guess. I want the field types and calls to say what they do.

The plan is to use MutableLiveData with setValue, CollectionsKt.listOf, and Function1 for the mapping lambda, since Transformations.map is probably being called with a Kotlin function type in this lifecycle version. I'd rather not keep the androidx Function cast. It would only compile if there were a matching overload, and I still need to check which signature the project's lifecycle artifact actually has. setValue is the right pick over postValue because the constructor runs on the main thread and the list has to be present synchronously, as before. listOf over a vararg array keeps the order of the elements, and that order matters to the picker grid.

Other files probably use the same unclear names, so they need to move together and imports have to stay consistent. sectionInput is still never set in this class, and I'm leaving that as it is. A test should construct the view model, observe sections, and assert that it receives exactly one value: a 28-element list equal to icon_01 through icon_28 in order.